The bind method in DialogCommonLayoutBinding, and its copies elsewhere in the project, casts every findViewById result explicitly to TextView or ImageView. The IDE and lint flag these casts as redundant, which adds noise and hides warnings that matter. The casts should go everywhere the class appears. Binding must behave exactly as it does now: same lookup order, same handling of missing views, same failure on a wrong view type.

Right now bind looks up five views in a fixed order: cancelBtn, confirmBtn, icon, message, titleView. It casts each result, for example (TextView) rootView.findViewById(id), then breaks out of the missingId block on the first null. The ids come from several R classes: the app's own, com.meishu.sdk.R and com.zhongshi.ad.R. The casts are probably redundant because findViewById is probably generic in the SDK this compiles against, so the declared local type already drives inference. The fix is to drop each cast and keep the typed local declarations. I don't want to suppress the warning or change the declarations to View, because either would throw away type information the rest of the method relies on.

The important edge case is a view whose id matches but whose class is wrong. With inference, the compiler still inserts the cast at the assignment, so a mismatched icon still throws ClassCastException before the null check. The existing comments about that stay true. The ids, the lookup order, and the rule that only the first missing id is reported all stay the same. The other copies of this binding class across modules need the identical edit so they stay consistent. A test should check three things: a complete layout binds, a layout missing confirmBtn reports that id, and a non-ImageView carrying the icon id still fails with ClassCastException.